The strategy-type parameter is misspelled as "strategyTye" throughout the strategy sync code. It appears in the helper methods that build strategy history and gather child strategy entries, and in the sub-org sync entry point that calls them. It also shows up in the Javadoc and in a log line, where "strategyTye:" is printed. The misspelling makes the code harder to search and read, and the log output looks sloppy. The parameter should be spelled "strategyType" everywhere. This is a pure rename: the emp/org handling must behave exactly as it does now.

In this helper class, batchChangeStrategyHis and getChildStrategyEntrysDys both take a String named strategyTye. Each compares it with "emp" to pick the employee path or the org path. batchChangeStrategyHis chooses which strategy helper saves the two arrays built by changeToDys. getChildStrategyEntrysDys chooses between getEmpStrategyEntryBySourceOrgListAndBussinessField and getOrgStrategyEntryBySourceOrgListAndBussinessField. The Javadoc @param tag and the explanatory comment in batchChangeStrategyHis use the same misspelling. The fault is just a typo that has spread, but it hurts grepping and it shows up in log text.

The fix is to rename the parameter to strategyType and update every use inside each method body, the @param tag and the inline comment. Because it is a parameter name, the method signatures, visibility and argument order stay the same. Callers in StrategyServiceHelper.sysnSubOrgStrategy therefore keep compiling untouched. I still want them consistent, so I'll rename sysnSubOrgStrategy's own parameter and its Javadoc too. I'll also fix the LOGGER.info format text so it prints "strategyType:", and update the arguments passed to getChildStrategyEntrysDys, batchChangeStrategyHis and handleProjChildStrategyEntities. handleProjChildStrategyEntities probably has the same misspelled parameter, so I'll rename it and check its body for every use.

I won't change the comparison logic while I'm here. strategyType.equals("emp") still throws if the value is null, and any other value still falls through to the org path. Switching to a constant-first comparison or adding validation would change behavior, and this task is only about the name. No test should need new assertions. Existing tests of the emp and org branches should pass unchanged, and a compile plus a search for the leftover string "strategyTye" across the project confirms the rename is complete. That includes the text of the log message.